In the auto-text module, the code that turns the saved entries string back into a list of entries carries a needless type cast and an import kept only for that cast. Please remove this noise so the loading code is clean and easy to read, with loading behaving exactly as it does now.

When the stored value in `entriesData` differs from `loadedData`, the loading path calls `GSON.fromJson` with the serialized string and `new TypeToken<List<Entry>>() {}.getType()`. That result is cast explicitly to `java.lang.reflect.Type`. The cast looks redundant: `TypeToken.getType()` probably already returns a `Type`, so the cast changes nothing at compile time or at run time. Its only effect is to keep the `java.lang.reflect.Type` import alive, and nothing else in the file seems to use that import.

I will drop the cast and the import together. If I removed only the cast, the import would be left unused; removing only the import would break the compile. The generic overload of `fromJson` should still infer `List<Entry>`, so null handling, the copy into a new `ArrayList`, and the defaulting of a null `entry.text` to an empty string all stay the same. Nothing outside this method has to change. A round-trip test that serializes a few entries, one with null text, and reloads them would show that loading is unchanged.